The test suite has several copies of the same step that takes the device's network connection away, each a long inline Robolectric shadow call or a private helper in one test class. There is also a separate BackendJobsTest case for "moon total stays when offline" that signs in, uploads a 30-mile track and restarts the app, all of which the existing moon-total test already does. Going offline should be one shared, readable step, and the offline moon check should run as the tail of the existing test rather than as a duplicate.

Right now, cutting the network means reaching into the ConnectivityManager's shadow and setting the active network info to null. LeaderboardsTest wraps this in a private offline() helper. TrackingMapsHistoryTest and BackendJobsTest's moonTotalStaysWhenTheDeviceGoesOffline spell the call out inline. The Servers test helper already holds shared setup such as until(). A public static Servers.offline() that takes the application from RuntimeEnvironment fits there and lets LeaderboardsTest and TrackingMapsHistoryTest drop their ConnectivityManager imports. I prefer this to moving LeaderboardsTest's private helper around, because Servers is where the other test-environment controls already live.

The offline moon test repeats the existing test's setup: sign in, upload savedTrack(48281), start MainActivity and wait for the total. The test before it ends with "30" already on screen, so I'll append the offline step there. It goes offline, selects drawer item 2 and then item 0 to bring the moon screen back, idles the main looper for 3 seconds, and asserts the total is still "30". The risk is that this test's MainActivity must still be the live one when the drawer switches, which it appears to be. That is why the separate waitUntil-visible step becomes unnecessary. The assertion should pin down that the last known total stays put rather than being cleared when the refresh can't reach the backend. The JustGivingTest register helper taking an email is a separate tidy-up of duplicated form filling done alongside.